The database monitor works, but its naming makes it harder to read and maintain than it should be. Field names use odd casing (a connection field spelled "dBConnection"), the private guard method that throws when no connection has been set is named like a boolean query, a local list is called "lts", and in the Oracle implementation the SQL constants carry unclear or misspelled names. One SQL comment also describes the data-file query's join wrongly. I want consistent, descriptive names and accurate comments across the monitor code, with no change to runtime behaviour.

Today DBMonitor holds a DBConnection in a field named dBConnection. Its setConnection looks up the DBInfo implementation for an IP, hands it that connection, and opens the connection. Every getter first calls dbInfoImpIsNull, which throws DBMonitorException if setConnection has not run, then delegates. The availability check fetches table info into a list called lts and returns true only when that list is non-null and non-empty. None of this logic is broken. The problem is that the names mislead: dbInfoImpIsNull sounds like it returns a boolean, yet it is a void guard that throws.

I am treating this as a pure rename, not a restructure. I will rename the field to dbConnection, the guard to checkDbInfoImp so it reads as an assertion, and lts to rows. I could fold the guard into each getter or replace it with a null-returning helper, but either would change behaviour or duplicate code. A rename keeps the semantics exactly as they are. The comment in setConnection about a null return for an unknown IP stays untouched; this pass is not about that path.

The same casing problem appears elsewhere, so those places change in step. OracleDBinfo has its own dBConnection field, which becomes dbConnection in both setConnection overloads. TBPARMETERSQL becomes PARAMETERINFOSQL and TBPROCESSSQL becomes PROCESSINFOSQL, to match the getters that use them. The DATAFILEINFOSQL comment currently says it is an outer join on free space. That is wrong: the (+) is on dba_tablespaces, and the plain joins to dba_data_files make it an inner join in effect, so files with no free extents drop out. The comment should say so. In DBConnection, dbInfoLists is a Map, so it becomes dbInfoMap. The explicit cast on the result of XStreamUtil.fromXML looks redundant, probably because the method is generic in the class argument. I should confirm that before dropping the cast.

Because behaviour must not move, tests should pin down the contract rather than the names. Every getter must throw DBMonitorException before setConnection is called. The availability check must return true for a non-empty row list and false for null or empty. The parameter and process queries must still read two columns. I also need to search for any reflective access or configuration that refers to the old private names, since a rename would silently break those.